The save-place-and-distance Robolectric test is hard to read and maintain. It refers to the map, the polyline, the distance maths and the poly-data JSON parsing through short, unclear names such as ea.d_2, l_2, e_2.q, d_2.u and a bare options field L. The activities it exercises are moving to the standard Google Maps types, AppCompatActivity and the maps-utils spherical helpers. The test should say the same things in those terms: the map, the polyline and its width, the computed length, and the decoded poly data. Its assertions should stay exactly as strict as they are now.

Today the test drives SaveDistanceActivity through a set of taps, a zoom-out case and a place-saving case. It reads the resulting state through identifiers whose meaning is unclear. tapAll takes an ea.d_2 and calls fromScreen on it, so that is the map. The saved helper pulls the "polyData" extra from the started SaverActivity intent and parses it with d_2.u. The distance assertions format e_2.q(points), so e_2.q computes a path length. The polyline width is read from options.L, and the place test checks that no shape is an l_2, which is the polyline type. None of this tells a reader what is being checked.

The activities themselves are moving onto readable types. SaveDistanceActivity now extends AppCompatActivity and holds a GoogleMap? map and a Polyline? polyline. It calls moveCamera with CameraUpdateFactory.newLatLngZoom and polyline?.remove(). It imports SphericalUtil and a PolyJson helper in place of d_2. The test has to follow suit, or it will no longer type-check against activity.getPolyline() and activity.getMap(). So the map parameter becomes GoogleMap, the instanceof check uses Polyline, and the length comes from SphericalUtil.computeLength. The intent extra goes through PolyJson.fromJson, the same parser ShowSavedActivity now uses. The width is read through getWidth() rather than a raw field.

I could keep the old names in the test and only fix the activity, but the test would then depend on unclear aliases that nothing else uses. I could also hard-code the expected distance strings, but computing them with SphericalUtil keeps the test independent of the exact tap coordinates. It also mirrors how the activity builds its "Distance = ... mtr" and "... kms" text. Either way the DecimalFormat("##.##") pattern and the divide-by-1000 for the kms case stay exactly as they are, so the expected text is unchanged.

The edge cases the test already covers still need to hold. It checks that the polyline's latLngs equal the tapped points and that its width is 5f. It checks that the saved PolyData type is "LINE" with 3 points, and that after ten zoom-outs and a tap the distance is shown in kms. In the place flow the type is "PLACE" with 3 points and no Polyline is left among the map's shapes. The options.latLngs and getMap().shapes accesses probably come from the Robolectric-side map fakes, so I need to confirm those fakes expose a PolylineOptions with getWidth(). They also have to record real Polyline instances, or the instanceof check would pass vacuously.

The sibling SaveAreaActivityTest gets the same treatment: Polygon, SphericalUtil.computeArea, getStrokeColor and getFillColor. The two tests stay consistent. Beyond compiling, the test should keep pinning the distance text to SphericalUtil's result, the JSON round-trip through the SaverActivity intent, and the absence of a polyline in place mode. It should also check that SnapshotHolder.INSTANCE.bitmap is set when saving.